In the stroke-count game, the answer options are not centered horizontally in their row. They should be. There is a second, smaller problem: the public constant named for view flags actually holds the 600 ms pause that comes before the next round or the end of the game. That name misleads anyone reading the code or tests and should be fixed.

Right now StrokeCountGameView.STROKE_VIEW_FLAGS is 600, and its comment calls it a delay. Its only use in this class is the postDelayed that schedules GameViewTask after an answer. Nothing sets gravity on optionsLayout, so the option buttons sit wherever the layout's default puts them. I want the constant to mean what its name says. It becomes Gravity.CENTER_HORIZONTAL and is applied to optionsLayout in onCreate, right after the findViewById. The 600 ms pause becomes a plain 600L at the postDelayed call, with a short comment explaining it.

I'm not adding a new delay constant, because nothing else in the class reads the value. Still, the public field is referenced elsewhere. GameViewTaskTest idles for StrokeCountGameView.STROKE_VIEW_FLAGS. Once the field holds a gravity value, that test would idle for the wrong length of time, so it needs to idle(600) directly. Other places that might read the field still need a look. For tests, the existing one should still confirm that GameViewTask runs after the 600 ms idle. A layout check could also assert that optionsLayout's gravity includes CENTER_HORIZONTAL, so the buttons stay centered even though the layout gets cleared and refilled each round.